Repository mapping closures, such as the products one, build their one-element error list for Failure through an unclear helper, d_2.G, imported from a Compose text-selection package. That makes the data layer depend on a UI library for no reason and hides intent. Failures should just carry the caught exception in a plain list.

Right now AccountPassengerRestRepositoryProductsClosure2 maps a NetworkProductsResult with transformToEntity. It returns Success with an empty metadata list, and on EntityMappingException it returns Failure(d_2.G(e)). The helper's name is unclear, and it lives under androidx.compose.foundation.text.selection, which a REST repository module should not need. From the call site it seems to wrap one exception into the error list Failure expects. The Kotlin standard listOf(e) states that directly, so I'll use it and drop the import. I'm not adding a local helper, because listOf is already the idiom.

The same pattern appears across many closures: demand prices, discounts, cards, addresses, business profiles, heat maps, cancellation fees, paths and driver engagement. They all change together. The driver engagement closure passes a named argument, so it has to use Failure's real parameter name, errors, and I still need to check that in Failure's declaration. Comments that mention d_2.G need rewording. Except in the heat map closure, which turns any error into a Failure, only EntityMappingException is caught, and that does not change. A test should check that a mapping error produces a Failure whose error list holds exactly the caught exception.